The event bus calls in the WeChat binding screen and in many other classes go through the cryptic `a.a.a.c` with single-letter methods. Nobody can tell at a glance what they register, unregister or post. Every such call should read clearly as event-bus usage and behave exactly as it does now.

Today MyBindingWXActivity imports `a.a.a.c`. It calls `c.a().a(this)` in its setup, right after fetching the account managers, and `c.a().d(this)` in onDestroy. Its `onEvent(LoginEvent)` handler receives the LoginEvent that WXEntryActivity posts with `c.a().e(...)`. The meaning of these calls is unclear from the names. From usage, `a()` behaves like the default bus instance, `a(this)` like register, `d(this)` like unregister and `e(...)` like post. I'm switching to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`.

I'm not wrapping the bus in a project helper, because that would only add another layer to read. The mapping has to be applied consistently in every caller, or registrations and posts could end up on two different buses and events would be lost. That includes the activities, life item views, CalendarFragment, pay and tag classes, and the fully qualified `a.a.a.c.a().e` calls. I should grep for any remaining `a.a.a.c` references. A test should check that posting LoginEvent from WXEntryActivity still reaches this activity's onEvent, and that nothing is delivered after onDestroy unregisters it.